The confirmation screen for transfers inside the bank keeps its pending request in a field called `confirmRequest`. That name does not say which transfer it belongs to, or that it holds the inside-the-bank confirmation data. Code that reads it, such as the confirm-button listener and the callback that opens the success screen, is harder to follow than it should be. It is also easy to confuse with other confirmation requests. We want the field renamed to something that clearly ties it to the inside-the-bank transfer request, everywhere it is used. The transfer request and success screen must behave exactly as they do today.

When the user confirms, `TransferConfirmClickListener` builds a `TransInsideSuccReqDT`. It takes the branch code from `conf.userData` and encrypts the entered password with `CryptoUtils.encrypt`. It copies the debit and credit accounts, amount, IBAN/BBAN, beneficiary name and nick, the new-beneficiary, save-beneficiary and add-by-account/IBAN flags, and remarks from `conf.confirmRequest`. In `CallbackHandler`, the success path copies the credit account from the same object into the success DTO. It also sends the beneficiary name as the `toAccountName` extra. The generic name is the only problem; the values are fine.

I'll rename the field on `TransferInsideTheBankConf` to `transInsideReqConf`. Every read site then switches to it: the ten getter calls in the listener and the two in `CallbackHandler`. I'm not adding a getter or keeping the old name as an alias. The code already reads this field directly, and an alias would leave two names for one object, which defeats the purpose. The declaration, and wherever the field is assigned, probably in the activity's setup, need the same rename. Any other class that still references `confirmRequest` needs a look. The compiler should flag those, but I'll also check for string-based or reflective access, probably none.

Behaviour must not change. Branch code, password encryption and the intent extras built from `debitAccount` and `benefAccountIbanView` keep their current sources. A test should confirm two things. First, the request built on confirm carries the same field values as before for a populated confirmation object. Second, the success intent still gets the expected credit account in `traDT` and the beneficiary name as `toAccountName`.